The audio player misbehaves around audio focus, retries and teardown. Each rebuild leaves an extra 3-second focus loop running. Each focus request registers a new listener, so release often gives up the wrong listener or none. A player that is buffering but meant to play is reported as paused. If release runs after an error teardown, the broadcast receiver stays registered. One failure path swallows its exception without showing the error view, and the retry spinner may not stay visible. I want clean focus handling, accurate play state, a full teardown every time, and visible errors.

The focus poller started when the player is built reschedules itself every 3000 ms as long as the static exoPlayer is non-null. Because that field is shared, any later build, whether by this instance or another, keeps older loops alive. They pile up, and each one calls AudioFocusManagerForPip while playback runs. I'll capture the player this loop was created for in a final local, pollerPlayer. The loop then reschedules only while exoPlayer is still that same object. A rebuild that replaces the field ends the old loop, and a release or releaseOnError that nulls it does too. I thought about keeping a handler field and cancelling callbacks on each build. Comparing identities is smaller and doesn't depend on every build path remembering to cancel.

The poller makes a second problem worse. AudioFocusManagerForPip passes a fresh anonymous OnAudioFocusChangeListener to requestAudioFocus on every call. audioRequestFocus is set only when a listener receives a callback, so it is null until some focus change is delivered, and afterwards it points at whichever listener last received one. release and releaseOnError abandon audioRequestFocus, so they can miss the listeners that actually hold focus. I'll create the listener once, store it in audioRequestFocus on the first request, and reuse it afterwards. The assignment inside the GAIN case then just writes the same object again, so I'll keep it and reword its comment.

In the state callback's "not playing" branch, isAudioPlaying is forced to false. That branch also covers buffering, where playback is still intended. Setting isAudioPlaying from the playWhenReady value available there makes a buffering player count as playing and a user pause count as paused. isPlaying stays false as before, and the notification logic guarded by onNotificationRemoved stays as it is.

The retry handler shows the progress bar and then calls releaseOnError. Probably releaseOnError resets the loading UI, which would undo the spinner right away, though that still needs a look. Calling releaseOnError first and then making the progress bar visible before getLiveTvUrlUsingToken(true) keeps the spinner up while the retry runs. Separately, one catch block near the player setup only prints the stack trace, which leaves the user with a blank view. Adding showError(context, playerView) there matches how other failures surface.

In release(), unregisterReceiver sits inside the block that runs only while exoPlayer is non-null. If releaseOnError has already nulled the player, a later release never unregisters the receiver. I'll move that try block after the player block so it runs on every call. Unregistering twice throws, but that lands in the existing catch and is only logged, so that is acceptable. The javadoc needs to say that the player and notification steps stay guarded while the receiver step always runs.

Tests should check these things. The first poller stops rescheduling once a second build replaces exoPlayer, and it stops after release. Repeated focus requests pass the same listener instance, and release abandons that instance even if no GAIN callback ever arrived. A buffering state with playWhenReady true leaves isAudioPlaying true, and a pause sets it false. Calling release after releaseOnError still unregisters the receiver. The retry path leaves the progress bar visible. An exception in the patched catch shows the error view.